On an unpaid order's shipping page, opening a warehouse (for example the US one) shows its items, but I can't reliably trim the order from there. Each row's Delete should take out only that item. "Delete all" should take out the whole warehouse and return to the order's page. What is left must then agree everywhere: the order's shipping page, its total, the payment page after Next, and the order the shop keeps. Today this path has no coverage, so a mismatch could send someone to pay for items they just removed.

Right now `changeShippingOfAnUnpaidOrder` does all of its setup inline. It signs in with two addresses ("Home" and "Work"), places an order of product 1008 through `OrdersTest.placeOrder` and deletes the Home address through `AddressApi.deleteAddressById`. It then pays from My orders and waits for the "no longer in your address book" dialog. Tapping OK there lands on `OrderShippingDetailFragment`. Only after that does it check the product, choose DHL Express and compare the server's total. The new scenario needs exactly the same way into an unpaid order's shipping page, but with several products spread over more than one warehouse.

Copying that setup into a second test would duplicate the fragile part, so I'll pull it into a static `payOrderWithoutItsAddress(activity, long... productIds)` that returns the placed `Order`. The first id still goes to `OrdersTest.placeOrder`. Every other id is put in the cart beforehand with `PaymentTest.addToCart`, which is why that import comes in. I'm assuming `placeOrder` checks out whatever is already in the cart, and I still need to look at it to confirm. With one id the loop starting at index 1 does nothing, so the existing test calls the helper with 1008 and keeps its assertions after the helper returns.

On the app side, `ShippingDetailApi.changeWarehouseForItem` already removes a single product from the caller's `ShippingDetail` before building `WHChangeReqData`. The comment notes that this removal stays even if the request fails. For "Delete all" I'd rather not loop over the items and send one request per product. That would mean several round trips, and half-finished states on the server if one of them fails. Instead a null item will mean "take out the whole warehouse at this position", and a single request is built from the detail that remains. The fragment code behind the row's Delete and the "Delete all" button still needs checking, to make sure it passes null only for the latter. After that, the order page has to redraw without the removed warehouse.

There are edge cases. Removing a whole warehouse shifts the positions of the ones after it, so anything on the page that holds a position index probably needs refreshing from the new detail. Deleting the last item of a warehouse through a row's Delete is a different path from "Delete all", and this test doesn't cover it. Because the mutation happens before the request, a failed request leaves the local detail trimmed anyway. That behaviour is already documented and this work doesn't change it.

The new test, `deleteItemsOnAnUnpaidOrdersWarehousePage`, orders 1005, 1015 and 1004 and opens the US warehouse by tapping that title row's `countText`. It waits for `changeButton` to be enabled, then taps Delete on the row whose texts contain "USB-C Cable 1m (Cedar)|". It must pin down that no USB-C Cable row remains while "Replacement Battery 3000mAh" is still listed, which shows a single delete takes out only that item. Next it taps "Delete all" and expects three things: the top fragment is the order page again, the US title row is gone and the HK row remains.

Finally it checks consistency. The order page has to show "Total$62.74". After Next, the payment page must show "1 items, regular price|$52.00" and the same "Total$62.74". The server order has to report exactly one warehouse in `getOrderWarehouseVos`. Finding rows by text through `TestServer.row` on the `RecyclerView` keeps the test independent of row order.